Saving a search to history looks up its per-category key through old static fields on SettingsRepository (firstCategoryKey through fourthCategoryKey) and reads appContext as a field. The repository's public surface is moving to companion accessors and a getter. Search-history writes should keep landing under the same per-category keys (video, short video, comic, novel) in the data store, with unchanged behaviour.

Right now SmileReporter picks a preferences key from the category ordinal. Ordinals 0 to 3 map to the video, short video, comic and novel keys, and any other ordinal gives null. With a key, it edits the store from DataStoreProvider.getDataStore2 using AddListItemSetting. That block moves the text to the front of the comma-joined list and keeps ten entries. With no key, the result is Unit straight away. The problem is how it gets there: it reads static fields and the raw appContext field on SettingsRepository, so it is tied to internals that are being reshaped.

I want to swap each static key for the named companion getter (getSearchHistoriesVideo, getSearchHistoriesShortVideo, getSearchHistoriesComic, getSearchHistoriesNovel) and read the context through getAppContext(). I'll keep the ordinal branching and the suspension handling exactly as they are. SmileTextReporter's remove and clear paths need the same edit so that add, remove and clear all target the same keys. A test should check that adding under each of the four categories writes to the matching key, that an ordinal above 3 returns Unit with no write, and that a repeated entry moves to the front.